A map point class (latitude and longitude in degrees) cannot be put into a Bundle, an Intent or saved instance state, because it is not Parcelable. Screens that carry a selected point across activities, fragments or configuration changes need this. It should travel through a Parcel unchanged.

LocationPoint is a final, immutable holder of two doubles, latitude and longitude, with getters. Nothing lets Android marshal it, so a point can't go into an Intent extra or onSaveInstanceState. The server models and containers being made parcelable alongside it probably hold or pass such points too. I'll implement Parcelable directly: write latitude then longitude in writeToParcel, and have a static CREATOR that reads the two doubles back in that order through the existing two-argument constructor. That constructor needs a check to confirm it takes latitude first. There is no nested object or file descriptor, so describeContents returns 0. Serializable would also work, but it is slower and does not fit the Parcelable models elsewhere.

The risk is field order. A test should write a point to a Parcel, reset the data position, read it back through CREATOR and check both coordinates. Use distinct values, negative ones included, so a swap shows. It should also check that equals holds between the original and the copy.